The game has no way to look at a plane's skins. There is no plane screen that lets the player step through planes and pick which one the battle flies, and no skins screen where they can browse, unlock, upgrade, use or try skins. The data for planes, skins and skin levels already exists as JSON under data/. It needs to be available in memory at startup so those screens can show names, costs and levels. Each plane must be found by its own id.

Today Assets loads the atlases, sounds, Spine skeletons, font and button style, and nothing else. Nothing reads data/skins.json, data/skin_upgrades.json or data/spaceships.json. The new plane screen and plane-skin presenter need that data from the shared Assets instance. PlaneScreen reads the name of the current plane, then checks spaceshipUnlockBeans.containsKey for planeId plus or minus one to decide whether the arrows are enabled. So planes have to be keyed by their real id. Keying them by position would work only while the ids happen to start at zero with no gaps.

I'll add one generic loadBeans helper. It reads a JSON array through GalaxyAttackGame.getJson() into an Array of the bean type and puts each entry into an IntMap under its index. Skins and skin upgrades keep that index key. Their ids follow formulas (planeId * 10 + 1000 + skinId, and skin id * 100 + level), and the presenter will re-key them itself, so index order is enough here. Spaceships are then put back into a separate map by getId(). I add a comment on the fields saying which map is keyed by what, so nobody looks up a skin by id in skinBeans. Loading runs at the end of the constructor, after the UI styles are built.

Edge cases: two planes with the same id would quietly overwrite one another. A missing file throws at startup, which I prefer to a half-loaded state. The bean fields must match the JSON keys, which is why SkinBean keeps item_id as is. A test should check that spaceshipUnlockBeans.get(id) returns the plane with that id. It should also check that PlaneScreen's arrows disable at the lowest and highest ids, and that every entry in the skin and upgrade files is loaded.